The layout placement code is hard to follow because its names say the wrong thing. The per-part field called a row count actually holds the 1-based row a part sits on. The helper described as finding a row's maximum width really returns the tallest font ascent on that row. Offsets carry pointless "+ 0" terms, and a comment misspells "conjunction". The builder's fields for settings and parts have swapped or unrelated names. I want names that match what the values mean, with layout results exactly as they are now, so later changes to the row logic are less likely to go wrong.

Today, preparePositions measures the four parts and assigns each one an integer stored in TimePart.rowCount. It then places each part. computeYPosition walks from that part's row down to 1 and adds maxWidthForRow(i) for each row. That helper returns the largest ascentPx among non-empty parts whose rowCount equals i, and 0 if there are none. computeXPosition adds the widthPx of each visible earlier part on the same row. Every one of those additions ends in "+ 0", and so does the y accumulation.

The problem is purely one of naming. rowCount is never a count. In the four-row layout it is incremented as "nextRowCount" and assigned per part, and in the two-row layout it is set to 1 or 2. It is an index. maxWidthForRow never looks at widthPx at all, and its own doc comment already calls the result a height made of ascents. Anyone reading computeYPosition would think it sums widths. The "+ 0" terms suggest a gap or padding that was meant to be there, which invites someone to "fix" it. TimePart already has a gap field that this placement code does not use.

I could leave the names and add comments, but the misleading name would still show up at every use site, including the test helper and the debug logs. Renaming the field to row and the helper to maxAscentForRow fixes the meaning where it is read. Renaming the locals to nextRow keeps the assignment blocks consistent with the field. Dropping the "+ 0" terms is arithmetically identical. I am also correcting "conjunciton" in the two-row comment. The "nrow" label in the Log.d lines can stay as it is, since only the field it prints changes.

Behaviour has to stay byte-for-byte the same. The conditions are untouched: text.length() > 0 for ascent, visible for x offsets and row advancing, and the 0.75 and 0.85 thresholds. The NaN case in the two-row layout, where all widths are zero, still leaves everything on row 1. An invisible part in the four-row layout still shares the index of the next part, which still contributes nothing to that row's ascent if its text is empty. Because TimePart.row is a public field, every reader of rowCount must move with it. That includes the LayoutPlacerTest helper that concatenates the four values into a string, and anything else in the project that still needs a look.

While I am at it, GraphicBuilder has the same disease. Its settings fields are named primarySettings, secondarySettings, minuteSettings, connectorSettings and minuteStyle for general, prefix, hours, conjunction and minutes. hoursSettings hiding behind "minuteSettings" is a trap. Its parts are named prefixWord, hourText, connectorWord and minuteText. I will align all of these with the group they hold, and update the class doc that mentions primarySettings.allTheSame. Removing the redundant super() call and scoping the loop index in findTypeface are harmless. In TimePart, the literal 0xFF000000 becomes Color.BLACK, which is the same opaque black.

For tests, the existing row-string assertions should pass unchanged after the helper reads row instead of rowCount. That is the main guarantee that nothing moved. One case worth pinning is the two-row example from the comment: widths 40, 100, 30, 60 give "1122". Others are a single-row layout giving "1111", a four-row layout with an invisible prefix, and the all-zero-width two-row case staying on row 1.